The business-id polling coroutine hands its UI refresh to a runnable whose name is unclear and that sits in an unrelated androidx resource package. It also types the id holder as nullable, although only empty strings are checked. Both should be readable and match actual use.

Right now businessIdRetryCoroutine loops while businessId.element is "" and retryCount is below 10. Each pass it reads AdConfigCache.getBusinessId(), posts a UI update through androidx.core.content.res.a_2(view, activity, businessId), and returns once the id is non-empty. That runnable's name says nothing about what it does, and its package has nothing to do with ads or this view. I'll replace it with BusinessIdTextUpdater, taking the same three arguments, so the call site reads as what it does. This fits the move elsewhere toward descriptively named callable classes. The update still runs before the empty check, so the final value always reaches the view.

The holder is Ref.ObjectRef<String?>, but the loop only compares against "". If getBusinessId() probably never returns null, a null would simply end the loop as if it were a real id, so String fits better. Callers building the ref need a look, and they must start it at "". A test should check that the view shows the last value after the tenth try, and that the loop stops early on the first non-empty id.